The account-flow tests do not cover what happens when a backend answer is bad or comes late. Registration is only tested against a working backend. Nothing checks that an empty "OK" reply leads to a failure message instead of moving on as if it worked. Nothing checks that leaving the registration screen, or going back from the reset-password screen, before the answer arrives keeps the app from showing stray dialogs or moving the user elsewhere. The tests should pin down these cases, which can crash the app or confuse users on slow or flaky networks. The existing offline error test should also stop hand-rolling its endpoint swap.

Today `backendFailureShowsErrorDialog` does the endpoint swap itself. It reads the `dongdua.endpoint` system property, opens a `ServerSocket` on port 0 to find a closed port, and points the property at that port. It then runs its assertions and puts the old value back in a finally block. Other test classes now need the same "backend unreachable" trick. The base class is gaining `withEndpoint` and `offline` helpers that do exactly this save, swap and restore, so I will rewrite this test as a call to `offline(...)` around its existing steps. The assertions stay the same: the "Lỗi" dialog title, "Connection refused" in the message, and the `LoadingScreen` still showing. The `ServerSocket` import goes away here.

The bigger gap is registration. `registrationRefusalsThenAccountStored` covers the local validation refusals and then one successful submit. It never checks what the screen does when the server replies 200 with an empty body. That is a plausible failure, and one where the parse step could easily throw or be taken as success. I want a throwaway server that answers everything that way. The JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0, is the lightest option. Its handler sends status 200 with length -1 and closes. Between the two clicks I run the submit under `withEndpoint` pointed at that server and expect "Đăng ký thông tin không thành công". Then I stop the server and click again against the real stub backend, which must still reach `HomeTabHost` with the stored fields. This proves the failure leaves the screen usable for a retry. The method now needs `throws Exception` because `HttpServer.create` throws `IOException`.

I could have used `offline` here too. But a refused connection is a different path from a reply that arrives and is empty, and the refusal case is already pinned by the loading-screen test. The silent server is what exercises the "bad answer" branch.

For late answers I add `leavingRegistrationOrResetBeforeTheAnswerShowsNothing`. On the registration screen I fill the spinners and name, and call `performClick` directly. I avoid the `click` helper because it probably settles the looper and would let the answer arrive. Then I tear the activity down through the base class's new `controller` with pause, stop and destroy, and settle. The request should still complete server-side without touching the dead fragment. A fresh `start()` must land on `HomeTabHost` with the full name "Đỗ Văn Sớm" stored, which shows the registration was not lost.

The second half signs out, goes Login → forgot password → `ResetPasswordScreen`, types the email and fires the send button without settling. It then calls the base's `leave()`, which pops the back stack immediately and only then settles. The check is that `LoginScreen` is still what's shown. A late reset answer must not push a screen or dialog over it. I use the account's own email so the backend does real work rather than rejecting early.

Other things depend on the base class. `start()` has to keep the `ActivityController` (it now does, in `controller`), and `withEndpoint` must restore the property in a finally block, even when assertions fail inside the lambda. Otherwise later tests in the shared backend run against a dead port. Stopping the silent server after the block also matters, so the following click doesn't race a leftover listener. The production fixes these tests demand live in the screens, and those guards still need a look.